The settings screen refers to its layout, view IDs and strings only by raw integer literals. Nobody reading the code can tell which resource is meant. Worse, the numbers go stale whenever the resource table is regenerated with different values, so the wrong view or string could load with no build error.

I want this screen, and the sibling fragments that share the pattern, to refer to each resource by its name. The screen should behave exactly as before: the same rows in the same order, the same labels, and the same error naming the first missing view. Resource problems should show up at build time.

Today `SettingsFragment.onCreateView` inflates a layout given as a bare integer. It then looks up four children through `l0_2.f`, also by bare integers. The local `i` holds the last ID tried, so the failure path names the first view that is missing. The title TextView is only checked for presence and not kept. The recycler, button and toolbar go into the `ErrorReporter` binding. Further down, the row list is built from a string ID for the appearance header and eight more string IDs for the calendar header and the seven row titles. It also uses one format ID for the custom-days subtitle, filled with `customDays`. None of these numbers says what it refers to.

The cause is that the literals copy values the resource compiler assigned at some point. Those values are not stable. Adding or removing any resource can shift them, and then this code quietly points at something else. Using the generated `R.layout`, `R.id` and `R.string` fields ties each reference to a name, and the compiler checks those names. The fields also resolve to whatever the current build assigns.

I could have moved to a generated ViewBinding for the layout. The code already wraps views in a binding-like object, so that is tempting. It would change how the views are obtained and how the missing-view error comes about, though, and that is more than I want here. I could also look resources up by name at runtime through `getIdentifier`, but that throws away the compile-time check, which is the whole point. So I keep the structure exactly as it is and only swap each number for its named field. That covers the inflate call, both uses of each ID in the lookup chain, and every `getString` and `getFormattedString` argument.

The main risk is mapping a number to the wrong name. Each literal has to become the resource it really denotes. I need to be careful with the two header strings, the appearance and calendar sections, so they don't get swapped. The same goes for the custom-days title and its format string, which are different resources. The row order matters because each `SettingsClickHandler` index has to match a case in the handler. I don't touch the order or the handler indices. The `i` bookkeeping must still be assigned before each lookup with the same ID that lookup uses, so the exception still names the right view.

Other fragments follow the same pattern and get the same treatment, including `HolidayFragment`, `PremiumFragment` and `MonthVerticalFragment`. `MonthVerticalFragment` needs an import of the app's `R` class. This file probably needs one too, unless it already sits in that package; that still needs a look. The resource names I use have to exist in the layout and string resource files. If any are missing, the build will say so, and I'd rather find that out there than at runtime.

A test should inflate the settings fragment and check several things:
- The recycler gets nine rows, with the section headers at positions 0 and 3.
- The titles match the expected strings.
- Only the last row has a subtitle, formatted from the custom day count. With no key stored, that count is 3.
- A layout missing one of the required views fails with an error naming that view's ID.